Screens pass data-binding variables by hard-coded integer ids such as 35, 36 and 101. Those numbers can silently point at the wrong variable, or at nothing, whenever the layouts' variables change. Binding calls should refer to variables by name so they stay correct as layouts evolve.

Right now AddOrEdLocActivity calls setVariable with literal ids: 36 for the sex value from LocalModel, 35 for the LocalResponse, and 101 for the click listener. Other screens follow the same pattern, for example BankCardFragment, the challenge and train fragments, and CoursePlanFragment, which also use 11, 155, 113 and 96. These ints are indices into the generated BR class. BR is regenerated whenever a layout adds or removes a variable, so the numbers can shift. setVariable returns false instead of failing when an id does not match, so a stale number probably leaves a view unbound with no error.

I'll import com.raldezo.dividedroad.BR and use BR.dataBean2, BR.dataBean and BR.listener here, assuming those are the names in the layout. I'd rather do that than switch to the typed setters, because setVariable is still the pattern across these screens and it keeps the scope of the change small. I'll check that each layout declares the variable names I use. A test should open this activity and check that the address fields and the click handling are actually bound.